The marriage plugin does not tie accept and deny to the player who was actually asked. Someone with no pending request, or a bystander, can answer another player's proposal. Each of them should instead be told they have no marry requests, or no requests to deny. Also, /marry tp and /marry tphere misbehave when the partner is offline. They should just say the partner is not online.

The command dispatcher calls HandleMarryAccept() and HandleMarryDeny() with no arguments. So the handlers cannot know who issued the command, and they probably act on whatever request is pending globally. I'll pass the sender into both and look up requests addressed to that player's name. If there are none, reply with "§cYou have no marry requests." or "§cYou have no requests to deny." The proposer should still get "B denied your marriage!" only when the asked player denies. For tp and tphere, the code fetches otherPlayer through Bukkit.getServer().getPlayer. It then uses that player without a null check, which fails when the partner has quit. A null check that sends "Your partner is not online." and returns true covers both branches of each command. While I'm there, I'll close the prepared statements, and close the connection in onDisable.

The tests should pin down several things. B accepting or denying before any proposal gets the two error messages. After A proposes to B, a third player C accepting or denying gets those same messages. B's deny afterward still reaches A, and no couple row remains. For teleport, after B quits, A's tp and tphere each produce exactly the offline message.